VodDetailRelatedFragment imports FooterViewCreator from a bare `itemview` package and overrides `createView`/`bindView`. Both are probably gone after the widget library reorganization, so the fragment no longer builds. The related-videos header needs to compile and work again against the library's own `FooterViewCreator`.

Today the fragment passes an anonymous FooterViewCreator to relatedAdapter.setHeaderCreator. That interface comes from `itemview`, and the anonymous class overrides createView(ViewGroup) and bindView(View). The creator inflates layout_vod_related_head and binds headTitleTv, so onResult2 can later show or hide the title. The interface we mean to use probably lives in com.utils.widget.ycrefreshviewlib.inter, next to YCRefreshView. There its methods are named onCreateView and onBindView. I'm pointing the import at that package and renaming both overrides to match. The bodies stay the same.

I'm not adding a local shim interface in `itemview` to keep the old names. That would split the header API in two. I still need to confirm that setHeaderCreator now expects the ycrefreshviewlib type, and to check other callers of the old interface. A quick check after the fix: the header still inflates, and headTitleTv is set before the null-data early return, so its visibility can still be toggled when detail data is missing.